The Hilt module builds `SellerCabinetStrings` with the argument names `errorTitle`, `errorDescription` and `reloadButton`. The rest of the seller cabinet now uses the loading-error names, and the ViewModel already reads `strings.loadingErrorTitle` and the related fields. The module needs to match those names so the project compiles again and the naming stays consistent.

The provider in `KmpSellerCabinetModule` fills `SellerCabinetStrings` from `R.string.common_error_title`, `common_error_description` and `common_error_btn` using named arguments. It passes `errorTitle`, `errorDescription` and `reloadButton`. `MyAdsViewModel` reads `strings.loadingErrorTitle`, `loadingErrorDescription` and `loadingErrorRetryButton` and copies them into state fields of the same names. So the class's parameters have probably been renamed, and these old named arguments no longer resolve. The shared `LoadingErrorStrings` is also switching from `reloadButton` to `retryButton`, which points to "retry" as the term used across the project.

I'll rename only the three named arguments and keep the same resource IDs, so the text users see does not change. Positional arguments would also compile, but the order could silently swap title and description, so I'm keeping named arguments. I still need to check that `SellerCabinetStrings` declares exactly these three names. A simple test should confirm that the provider maps each resource to the matching field.